When an HTTP callback task completes but the worker reports failure, the notification is still treated as a success and goes to every recipient. Only failed runs should tell just the task creator. An empty message should also say the task failed, not that it succeeded.

After the HTTP call returns, `HttpRecall` calls `updateTaskLogVO(taskLog, map)` and then always calls `senMsg(map, jobDetail, true)`. The success flag is hard-coded, so a worker that answers normally but reports a failed run is still announced as a success. `senMsg` then probably routes the message to all the task's recipients instead of only the creator. The fallback text for an empty or null `sendMsgContent` is also fixed to "任务执行成功…". So a failed run with no content claims it succeeded.

I derive the flag from the outcome that `updateTaskLogVO` records, passing `taskLog.getFlag() != 0`. That reads flag 0 as failure, which I should confirm against where the flag is set. I don't re-parse the map, so the log and the message cannot disagree. The empty-content fallback then picks the success or failure prefix from `isSuccess`. A test should run a worker that reports failure and check that only the creator gets email and sys messages. The existing success case should still reach all three channels.